The composables in MainNavigation carry misleading names. The one that draws a tab icon, with a badge on the Settings tab while an update is pending, is called CartBadgeItem. The app root composable is called ExitScreen. Readers are misled about what these do, so the names should match what each one renders.

In MainNavigation, CartBadgeItem takes the updater state and a Tab. It draws the badge only when the tab's screen equals Settings.INSTANCE and the state value is non-null. In every other case it draws the plain icon. Nothing about it concerns a cart, so TabIconWithBadge describes it better. ExitScreen is what KitchenComposeLambda and AppRootContent call to compose the whole app, so AppRoot fits it better. I am renaming rather than wrapping, because leaving the old names as aliases would keep the confusion alive.

This file, NavItemIcon, calls the badge composable in both of its branches, which are identical. Both calls have to change, along with the class comment that names it. The key comment in MainNavigation, the callers of ExitScreen, and the AppRootContent doc comment all need the new names too. The signatures and behavior stay the same, so a test only needs to check that the Settings badge still appears exactly when the state is non-null.